The information module's activities, such as the lease-house detail screen, cannot be opened through ARouter by path. Other modules, and code that only has a route string, have no way to navigate to them. Each screen should be reachable under a stable "/information/..." path.

LeaseHouseDetailActivity is a plain InfoBaseActivity with no ARouter annotation, so ARouter's generated route table has no entry for it. Some files in the module already import ARouter's launcher, and there is a RouteProvider, so navigation by path is probably the intended style. It cannot reach this screen. I am adding the Route annotation with the path "/information/LeaseHouseDetailActivity". The group segment "information" matches the one used on the sibling activities (IdleHouse, FreeRideDetail, Job, InfoHome and others), so they all share one group. I am not going with explicit Intents, which would force every caller to depend on this module's classes.

Other things to check:
- ARouter's annotation processor (kapt) must be configured for this module, with a module name. Otherwise the annotation does nothing.
- Callers must still pass whatever extra feeds houseId, under the same key.
- Paths must be unique across modules.

A test should resolve "/information/LeaseHouseDetailActivity" through ARouter and confirm that it opens this activity.